Several player use-case and repository files import RxJava types under cryptic aliases, such as Flowable as h_2, BiFunction as c, Disposable as c and Schedulers as a_2. Signatures like h_2<PlayerState> are hard to read. The same letter c means different types in different files, which invites confusion. The code should use the real RxJava names, with no change in behaviour.

In ObservePlayerStateForEpisodeUseCase, invoke(episodeId) returns an h_2<PlayerState>. It builds that with h_2.combineLatest over observePlayerStateUseCase() and observeCurrentPlaylistItemUseCase(), and uses a c<PlayerState, PlaylistItem, PlayerState> combiner. That combiner passes the state through only when the current item is an Episode or Article whose id matches. The aliases are plain import renames, so I replace them with Flowable and BiFunction, and the logic stays as it is. I keep the explicit BiFunction wrapper with its type arguments instead of switching to a trailing lambda. Some sibling files like LiveStateButtonUseCase already use the trailing-lambda form, but here I want a pure rename with no SAM-conversion or overload-resolution changes to think about.

The same aliases appear across the player package: ObservablePlayer, ObservablePlaylistPlayer, ObservePlayerStateUseCase, and the button and animation use cases. So I sweep them together. In the persistence use case, c means Disposable rather than BiFunction, and a_2 means Schedulers, which shows why the single-letter names are risky. Nothing should behave differently. The existing tests should pass as they are, and there is no new behaviour to pin down beyond a clean compile.